BooleanExperimentSpecs declares the whole Experiments class as its profile type. That does not fit a spec that only holds a single on/off value. Boolean experiments should instead report a profile type dedicated to boolean experiment configuration, so lookups and typing line up with what these specs describe.

Today BooleanExperimentSpecs implements Experiment.TypedSpecs<Boolean, Experiments>, stores Experiments::class in profileType, and returns it from getProfileType(). Everything else is fixed per spec: the key, a default of false, and a version taken from serverTimeoutMillis. The only mismatch is the second type argument. It points at the broad Experiments type rather than a config type for boolean experiments. I am switching the generic parameter, the stored KClass and the getProfileType() return type together to BooleanExperimentConfig, so the three stay consistent. Changing just one of them would not compile.

The secondary constructors and the default value stay exactly as they are. Callers that read getProfileType(), or that resolve a boolean experiment through a controller, probably rely on the profile type to pick a config. I still need to check those call sites, and any that pattern-match on Experiments, to see how they use it. A test should assert that a concrete subclass reports BooleanExperimentConfig::class and still defaults to false.